Each coroutine body class, StateFlagUpdater among them, implements the raw Function2 and writes its own invoke entry point. That raw type triggers unchecked warnings and leaves the entry point defined differently in every class. I want all of these classes to share one typed, consistent entry point. Callers going through Function2 must behave exactly as they do today.

Today StateFlagUpdater extends D4.j_2, implements the raw Function2 and overrides invoke(Object, Object). That method casts the first argument to CoroutineScope. It then calls j with the continuation and scope to build a fresh StateFlagUpdater and runs that copy's body with Unit.INSTANCE. The other body classes (ImageDecoder, ResetCoroutine, CameraPermissionRequester, AppStartupJob and more) repeat this pattern. So every class carries its own copy of the Function2 entry point on a raw interface.

I will parameterize the interface as Function2<Object, Object, Object>. I will also move the body of the entry point into an override of h, which probably now lives on j_2 as the single hook. That keeps invoke in one place instead of adding generics class by class while each class still overrides invoke. The cast, the fresh instance from j and the Unit run stay the same. The @Override on h only compiles if j_2 declares h, so that has to land in the same step. Every sibling class must be switched together. I still need to check that invoke on the base forwards to h for callers. A test should confirm that calling through Function2 still builds a fresh instance and runs the body once.